The network callbacks in the topic detail screen name their message parameter `msg1` in every `onSuccess` and `onError` override. The topic list, the posting screen and the topic adapter are inconsistent too: some use `data` or `e` where the value is really the response code. Anyone reading these callbacks has to work out which argument is the code and which is the message. The callbacks should use one consistent, accurate set of parameter names across these screens, with no change in behaviour. Users should still see the same toasts, counts and icons.

Each request in this activity passes an anonymous `CommonObserver` to `HttpRequest.with(this).request(...)`. Each one overrides `onSuccess(result, code, msg1)` and `onError(code, msg1)`. That covers following and unfollowing, collecting and uncollecting, posting a comment, and loading the circle detail. The error handlers do nothing but pass `msg1` to `ToastUtil.showToast`. `getCircleDetail` also calls `refreshHelper.finishLoading()` first. The success handlers mostly ignore the message. The collect handlers toast the result string `s`, and the comment handler toasts a fixed string.

It is unclear why the parameter is `msg1` and not `msg`. The digit adds nothing, and it makes every callback look as if a second message exists somewhere. The sibling screens have the same problem in other forms. `AskActicity` and `TopicActivity` use `msg1`. `TopicAdapter` calls the second success argument `data` and the first error argument `e`, although both sit in the position that holds the code string everywhere else. I want every override to read `(result, code, msg)` for success and `(code, msg)` for error. `TopicAdapter` keeps `message` for the error text, since that name is already clear.

Renaming the parameters is the whole fix. I could instead change the `CommonObserver` signatures, or add a helper that shows the error toast. That would reach into the shared base class and alter the API every caller depends on, for a readability problem. Java overrides do not depend on parameter names, so renaming inside each anonymous class touches nothing outside it. The base class probably uses names close to these already, but I still need to check that.

One edge case is shadowing. If the activity, or `BaseActivity`, has a field called `msg`, then a callback body that currently reads that field as `msg` would start reading the parameter after the rename. Some of the success bodies continue past what I am editing, so I have to check the rest of each body for any bare `msg` that means something other than the server message. In the error handlers the only use is the toast argument, and that correctly becomes `msg`. I should also make sure no lambda or local variable named `msg` appears inside these methods. That would now clash with the parameter and fail to compile.

Several other files need the same edit: `AskActicity`'s `addCircle` callback, `TopicActivity`'s `getCircle` refresh callback, and the four `TopicAdapter` callbacks, where the follow, unfollow, collect and uncollect handlers are renamed in the same way. The comments about optimistic local counter updates stay as they are. This edit does not change that behaviour, and I am not trying to fix drift or a count below zero here. `AskActicity` still calls `setResult(10)` and `finish()` after a successful post, and `TopicActivity` still calls `refreshHelper.finishLoading()` on error.

No behaviour changes, so the tests should confirm that nothing moved. For a failed follow, collect, comment or detail load, the toast should show the server's message. For a failed detail load or list refresh, the loading indicator should stop. A successful post should return result code 10. A successful collect or uncollect should toast the result string and swap the icon. These tests should pass unchanged before and after the rename. A compile across all four files is the main check that no stale `msg1`, `data` or `e` reference is left behind.